The live TV screen's key bindings and guide-seek builder sit in a class named as if it held EPG feed parameters. The name misleads anyone reading the live screen's key handling. Give it a name that says it holds the live TV controls, everywhere it is used.

Today the Preferences interface exposes epgFeedParameters, and AppPreferences overrides it with EpgFeedParameters.DEFAULT. The class itself only holds a map of KeyAction to KeyBinding, hands out keyBindings(), and returns a fresh SeekBuilder from builder(). Its own doc comment already calls it the live screen's key bindings and seek builder. It never touches an EPG feed, so the name is simply wrong. I am renaming the class to LiveTvControls and the property to liveTvControls, and I leave the behaviour alone. A thin alias would leave two names for one thing, so I prefer a clean rename.

The rename has to reach the class and its DEFAULT companion, the Preferences interface, the override and import in AppPreferences, and EmptyFragment. That fragment reads keyBindings() to build its reverse map and calls builder() in the ChannelPlus and ChannelMinus branches. Other call sites probably exist and still need a project-wide search. A test should confirm that the default bindings map is unchanged, for example DPAD_LEFT still resolves to Explorer.